In `onDisplayChanged`, the resolution-selector path builds its `ResolutionSelector` through a throwaway local builder, a local config and three separate statements. The logic is simple but awkward to read. It should be written as one straightforward chain, with identical behaviour, so the two branches are easier to compare and maintain.

When `isResolutionSelectorPath` is true, `onDisplayChanged` currently creates `analysisBuilder`, calls `setResolutionStrategy` on it as its own statement, builds it into `analysisConfig`, and passes that to `imageAnalysisBuilder.setResolutionSelector(...).build()`. The strategy uses `imageAnalysisResolution` with `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`. The intermediate names add nothing. I'll build the selector in a single fluent chain stored as `selector`. This assumes `setResolutionStrategy` returns the builder, which I expect from a CameraX-style builder but should confirm. The strategy arguments, the fallback rule and the final `setResolutionSelector(...).build()` call stay exactly as they are.

I'm leaving the else branch alone, including the per-change `PreviewHelper.resolveSize` call. I'm also not trying to cache the selector, because `imageAnalysisResolution` might change. Since this is a pure refactor, there is no new behaviour to test. Any existing test that checks the selector applied on a display change should still pass, and it should pin down that the strategy keeps the same bound size and fallback rule.